The datadroid request API that our presenters and fragments build on uses names nobody can read: a request type called b_2, a listener interface nested as c_2.c_3, and accessors e() and h(). Every caller, including the project-feed trend presenter, has to guess what these mean, and comments end up explaining them. The request class, the callback interface and its accessors should have descriptive names that say what they are, and every caller should use them, with no change in behaviour. This makes the request-handling code readable and easier to maintain.

The trend presenter imports b_2 and c_2 from the datadroid e package and implements c_2.c_3 next to MidTrendPresenter. It builds a b_2 through PmRequestFactory.newProjectFeedsRequest(id, page) and hands it to RequestManager with itself as the listener. In onRequestFinished and onRequestError it compares request.e() with "pm_app.PmAppGetProjectFeeds" and ignores anything else. On error it acts only when resultData's resultCode is -1. The logic is fine. The problem is that b_2, c_3 and e() say nothing, so a reader has to work out that e() returns the request type used for routing.

Java has no type aliases. A thin wrapper class around b_2 would only add a second layer that every caller still has to get past. So I am renaming at the source: the request becomes DataRequest, the listener becomes DataRequestCallbacks.RequestListener, e() becomes getRequestType() and h() becomes getPath(). The new names live in a request package. In this file I only swap the imports, the implemented interface, the local variable type, the two callback signatures and the two getRequestType() calls. The feed-type string, the -1 resultCode check and the worker-thread-then-runOnUiThread flow stay exactly as they are.

Because the interface itself is renamed, every implementer has to move with it, or the build breaks. That includes UploadTask, which also moves from NetRequestManager.send to RequestManager.send and compares getPath() with getRequestType(), AssignByTitlePresenter and StopConstructCeateFragment. Some callers also need the thread utilities imported from the task package instead of the thread package. This file already takes TaskExecutor from the task package. I should still check that RequestManager here resolves to the intended class. A compile is the first check. A unit test should then show three things: a finished request whose type is the feeds type reaches the view, any other type is ignored, and an error with resultCode -1 is handled while other codes leave the view untouched.